The recipient list in the template recipients screen gets the wrong height. Some rows are cut off or leave empty space, because the list is sized before it has a real width. Rows should be measured at the width the list actually ends up with, so that every recipient shows fully.

Right now the fragment calls setListViewHeightBasedOnChildren straight after m_Adapter.orderRecipients(). That method walks the adapter and measures each row with desiredWidth. It gives the first row layout params whose width is that same desiredWidth, then sums the heights. When this runs before mListView has been laid out, the width it measures against is probably zero or stale. Wrapped text then comes out at the wrong line count, and the total height is wrong.

The fix is to defer the call with mListView.post(...), so it runs after a layout pass when the list has its width. I also want the first row's params to use MATCH_PARENT instead of a fixed desiredWidth, so the row follows its parent and does not carry a pixel value frozen at the wrong time. One edge case is a fragment whose view is destroyed before the posted runnable runs; I need to check that the method copes with that. A test should check that a recipient with a long, wrapping name makes the list tall enough to show every row in full.